The circle detail screen's view binding still looks up five header views (back, share and more buttons, the toolbar, and the app bar) through R classes from packages outside this app. Every other lookup in the same binding uses the app's own resource ids. As a result the binding either fails to build or looks for ids the inflated layout does not have, and opening a circle would crash. All of the screen's views should bind against this app's resources, so the circle page opens and its back, share and more buttons respond.

The binding constructor for `CircleDetailFragment` fills each view field through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Most of these calls pass a plain `R.id.…`. Eight of them do not. `iv_back`, `iv_share`, `iv_more` and `al_appbar` go through `com.Wasterritory.Change.R`, and `rl_toolbar` goes through `com.zycx.video.R`. Neither package belongs to this project's namespace. The fragment lives under `com.evratix.thinksnsplus` and imports `com.evratix.thinksnsplus.R`, and the sibling binding for the edit-circle form does the same.

Those two R classes probably do not exist in this build, which means the file does not compile. Even if they did exist, their integer ids would not match the ones generated for this app's layout. `findRequiredView` throws when an id is missing from the source view, so the first of these lookups would throw as the fragment binds. The page would never open. The other three buttons are affected too: back, share and more all route their debounced clicks into the shared `onViewClicked`, which tells them apart by the view it receives. If the ids are wrong, that dispatch breaks as well.

The fix is to resolve these five ids through the same `R` the rest of the file already uses. I could write each one out as `com.evratix.thinksnsplus.R.id.…`, but that would leave five lines that look different from their neighbours for no reason, and the fully qualified form is what let the wrong package slip in. Plain `R` reads the same as every other lookup, and the fragment also expects this app's resources. I still need to confirm which `R` the binding imports. It is probably the app's, as in the edit-circle binding, but I will check the import before relying on it.

Next I need to make sure the layout actually defines `iv_back`, `iv_share`, `iv_more`, `rl_toolbar` and `al_appbar`. Some of these may come from a shared toolbar include or from the base module's resources rather than the app's own layout. In that case they would probably still appear on the app's merged `R`, but I want to check that rather than assume it. The types matter too. `castView` and `findRequiredViewAsType` check each view against `ImageView` or `AppBarLayout`, and the `AppBarLayout` used here is the Material one that the fragment imports, so the layout tags have to match. `mRlToolbar` is a plain `View` lookup, so it only needs the id to exist.

The same foreign-package pattern may well show up in other `_ViewBinding` files or in code elsewhere. I will search the project for `com.Wasterritory.Change.R` and `com.zycx.video.R` and fix any other hits the same way. The click wiring, the debouncing listeners and the unbind path stay as they are. Only the ids these five lookups resolve against change.

A test should inflate the circle detail layout and construct the binding without an exception. It should assert that `mIvBack`, `mIvShare`, `mIvMore`, `mRlToolbar` and `mAppBarLayout` are non-null and of the expected types. It should also click back, share and more and check that `onViewClicked` receives the matching view each time. A plain compile of the module is the first check, because unresolved R classes would fail there before any test runs.